The banks paging test only checks the view model's item count. It pulls the view model straight from the activity's factory, so the real banks list screen never opens. The test should open that screen through the app's navigation and confirm that the last loaded bank actually appears on screen.

Right now banksPageAppendsAndStopsAtTheLastPage gets its BanksListScreenViewModel from viewModel(), which builds it from the activity's factory apart from any screen. It calls loadMore three times and asserts 103 items. The UI is never involved, so a list that loads correctly but never renders the appended page would still pass.

I'll switch to the JobRun helper screen("banks_list_screen"). It waits until the nav controller exists, navigates to the route, and returns the view model from that back stack entry's store. That makes it the same instance the composed screen observes, which I need if checking the screen is to mean anything. After the count assertion I'll settle until the last item's name, cast to app.model.Bank, appears in shown(). I use settle rather than a single check because recomposition can lag behind the state update. The route string has to match what the NavHost registers, which I should check.